The label template fields and the lookup map have names that do not match what they hold. The module template's `rows` is really the minimum allowed label width, `columns` is the default label width for every template, and `spacing` is the module's default font size. The map `widthToSpacing` maps a printer DPI to a minimum label width. Anyone reading the width, oversize and font-size logic is misled by these names. I want them renamed to say what they mean, with behavior unchanged.

In ModuleLabel, each of the 40 module entries starts with `LabelTemplates.templatesByName.get("Module").spacing`, which is 6. That value is really the default font size. ModuleActivity also falls back to it when no font size is stored. `isOversized()` compares `labelWidth` against the template's `rows` (9). That is a minimum label width, not a row count. Label replaces a width below 4 with the template's `columns`, which is the default label width. `widthToSpacing` takes the DPI from `ModelRegistry.modelSpecs` and returns a minimum width (22 for 180, 19 for 360). The width code then raises the measured width to that value.

I could leave the fields alone and only add comments, but every caller would still read as nonsense. So I'll rename them. `rows` becomes `minLabelWidth`, `columns` becomes `labelWidth`, `spacing` becomes `defaultFontSize`, and the map becomes `minimumWidthByDpi`. The values and the null-for-unset behavior stay as they are. I'll fix the comments that name the old fields.

The rename has to reach every use. That means Label's width fallback and `formatWidth`, ModuleLabel, ModuleActivity, SettingsAdapter, AlertFragment, CwUserDefinedLabel and UniversalCableWrapLabel. A comment in SettingsAdapter still says "rows", and that probably wants a cleanup too. Whether anything reflects on or serializes these fields by name still needs a look. A test should pin down that the Module template gives 9, 18 and 6 under the new names. It should check that the map returns 22 and 19 for 180 and 360 DPI. It should also check that a module label with width 8 is oversized and one with width 9 is not.